Several entity behaviours are subtly wrong. A turret should pause 25 ticks after its first firing cycle and 15 after later ones, but it always pauses 15. An orbiting object whose centre entity no longer exists crashes instead of staying put. A second world view can end up in both world slots. AABB hits test the wrong entity's box. Cars never reach speed level 5. Traffic is pushed too far. A reach box has the wrong right edge, and the bottom tile row can be read out of range. All of these should behave as intended.

These are separate defects in the same class, so I'll fix each at its source and keep the surrounding logic. In the reach-bounds code, the flipped branch extends the box 1536 past the tip, and the other branch is meant to mirror it. Right now it sets bounds[2] to posX + 6, which is almost certainly a typo for posX + 1536. The tile-range clamp has a similar slip. It only clamps y2 when it is strictly greater than Game.layerRows[3], so y2 equal to the row count gets through and indexes one row past the end. The x2 clamp next to it already brings values down to columns minus one, and y2 should use >= to do the same.

The turret bug is in the countdown on params[7]. When it runs out, the code calls setAnim(animId - 3) and then checks whether the new animId is 3 to choose the long 25-tick wait. Stepping back from 3 lands on 0, and from 7 lands on 4, so the check on 3 probably never matches in that cycle and every wait ends up as 15. Checking for 0 gives the first cycle its 25 ticks and later ones 15. A test can force animations 0 and then 4 and read params[7] after each wrap.

For the orbit, Game.findEntity(params[6]) can return null when the centre entity has gone, and setPosition then dereferences it. I'll guard that call and leave the position as it is, rather than inventing a fallback target. A test should point params[6] at a missing id, run a few frames and confirm posX has not changed. The world-slot logic has a related problem. An entity that already holds primaryWorld[3] can fall through to the else branch on a later pass and take secondaryWorld[3] as well. Requiring that it is not already primaryWorld[3] keeps the first view in primary and the second in secondary. The existing view test expects them to swap, and it needs to change to expect first in primary and second in secondary.

In the AABB branch of the collision check, the code reads attacker.getBounds() to build boundsA and boundsB, so it compares the attacker against itself. It should use target.getBounds().

The speed-level lookup is documented as covering columns 0 to 6, but the loop only runs i up to 4. A speed between column 5 and column 6 matches nothing, so level 5 can never be reached. Running i up to 5 fixes this, and the i + 1 lookup then reads column 6, which the comment already assumes exists. For the driving test, a traffic car set to 3500 should report level 5. I'll set a different speed first so the assertion can't pass on a stale value.

In the traffic push, wdth, hgt and phgt are all half extents, but pwdth is the player's full width, so sideways pushes go too far. Halving pwdth makes it match the others and agrees with the clarified comment about combined half extents.